Analytics events are supposed to be handled on the analytics background looper thread. Right now `AnalyticsEventHandler.dispatchMessage` runs `handleMessage` directly on whichever thread calls it, usually the UI thread, so the background thread is never actually used. Events should be queued to that thread and handled there. The tests that check recorded analytics calls and the privacy status, in the app-events tests and the settings screen tests, need to keep passing once handling becomes asynchronous. They must not become flaky or pass before the events have been processed.

`AnalyticsEventHandler` extends `HandlerThread` and owns `_handler`, an `AnalyticsHandler` bound to its looper. Its `dispatchMessage` currently forwards to `_handler.dispatchMessage(msg)`. That is Handler's synchronous entry point: it calls `handleMessage` right away on the caller's thread. So the looper thread just sits idle, and all analytics work, including privacy status changes, runs on the caller. The class comment even says so. The fix is to call `_handler.sendMessage(Message.obtain(msg))` so the work is queued to the looper thread. I copy the message because callers may recycle or reuse theirs once the call returns, and a queued message must not be shared.

Once handling is queued, the tests that assert straight after an action are racing the handler thread. Under Robolectric a background looper does not necessarily drain on its own, so I need a way to wait. I'll add a static helper to the analytics app-events test. It walks `Thread.getAllStackTraces()`, picks out live `HandlerThread`s named "AnalyticsEventHandler", and idles each one's looper with `shadowOf(...).idle()`. Looking threads up by name avoids threading the handler instance through the object graph into every test. The catch is that it depends on the thread name, which probably comes from the `AnalyticsEventHandler` constructor, and I still need to confirm that. More than one such thread can exist, for example when a second `AnalyticsTracker` is injected, so the helper idles all of them. The liveness check skips threads that have already quit, whose looper can't be idled.

The helper goes after each activity lifecycle step in the startup/background test, after the opt-in click and after `setPrivacyStatus(null)`. In `SettingsActivityTest` it goes after the preference clicks and after resuming the main activity. The tests should pin down that recorded actions and `Config.getPrivacyStatus()` change only once the looper has been drained.